The album message code is hard to read and maintain. The per-album callbacks carry numbered names that say nothing about what they do, and the album bubble's pin callback has a misspelled, misleading parameter name even though its menu item is "Закрепить". Swipe-to-reply also lacks a small, well-defined contract that can be checked on its own: drag movement should stay within a fixed range, a reply should fire only when the row is swiped far enough in either direction, and the row should always slide back to rest. The behaviour should stay the same, with clearer names and testable swipe logic.

Right now the album callbacks are built by five helpers named albumAction1 through albumAction5. Reading their bodies, the first turns every message in the group into a whisper through makeWhisper with viewModel.currentChatToken. The second adds a reaction to the first message. The third sets the reply target to the first message. The fourth deletes every message in the group. The fifth pins the first message. The message item assigns them to onHide, onReaction, onReply, onDelete and onMueMessage, and passes them straight into AlbumBubble, where onMueMessage is wired to the "Закрепить" menu item. Nothing is broken at runtime. But the numbered names force anyone touching the menu to open each body, and onMueMessage suggests muting when it actually pins.

So the first part is a pure rename: albumWhisperAction, albumReactionAction, albumReplyAction, albumDeleteAction and albumPinAction, plus renaming the AlbumBubble parameter and its local to onPin. I keep the bodies and parameter lists exactly as they are. The reply action doesn't use its token argument, and the whisper action reads the token from the view model rather than taking one. Changing either would alter behaviour or widen the change, and this should be naming only. The call site in the message item has to follow. Any other reference to the old names or to onMueMessage needs a look too, since positional arguments into AlbumBubble would still compile against a renamed parameter but named ones would not.

The second part is the swipe row. SwipeReplyState today is only a holder for an Animatable offsetX. The doc on the swipe modifier says a sideways swipe past 60 px calls onReply and the row slides back. That logic lives inside the gesture handling, where it can't be exercised without real pointer input. I want three small suspend extensions on SwipeReplyState. dragOffset snaps the offset by the drag amount, with no animation, clamped to between -180 and 180. resetOffset animates back to zero, for cancel paths. settleSwipe fires the reply callback when the absolute offset is strictly greater than the threshold, then animates back to zero either way. That needs kotlin.math.abs. I prefer extensions over methods inside the class or a wrapping helper so the state stays a plain holder, and the gesture code and a test can drive the same functions. The gesture code should probably be switched over to them in the same pass. Otherwise the logic exists twice.

A few edges matter. The comparison is strict, so an offset exactly equal to the threshold does not reply. Using abs means a leftward swipe replies just like a rightward one. The clamp applies to the accumulated value, not per step, so repeated drags stop at the bound. The worked example of 170 plus 30 giving 180 documents that. In settleSwipe the callback runs before the animation, so the reply is set immediately. If the coroutine is cancelled mid-animation, the reply has already happened and the row may be left off zero. Callers should reset in that path.

Tests should pin the clamp at both ends, such as 170 plus 30 reaching 180 and the mirrored negative case reaching -180. They should check a small drag that stays unclamped, and that snapping leaves the value exactly where expected. For settleSwipe: offset equal to the threshold does not call back, slightly above does, a negative offset beyond it does, and every case ends at zero. animateTo needs a frame clock, so those tests probably have to run under a Compose test rule or a coroutine context that provides one.

Finally, I'd confirm that the album menu still shows the same items in the same order, and that pin, reply, delete, whisper and reactions still reach the same view-model calls after the rename.